The trade UI classes carry misleading names. `ShadowFrameLambda` is not a lambda and draws more than a shadow frame, and `ObjectiveLambda` has nothing to do with objectives. Readers of the market and trade screens cannot tell what these types render. Names that describe the actual content are wanted, with no change in behaviour.

In the market screen, `marketBuy` wraps `ShadowFrameLambda(state, marketKey, false).render(this)` in a padded Box. That class has two kinds. Kind 0 holds the quantity state and draws the buy or sell button. Kind 1 holds an interaction source and draws the item panel through a private function also called `ShadowFrame`. Nothing about "shadow frame" or "lambda" tells a reader that. In the same way, `ObjectiveLambda` in `tradeSection` renders the quantity rows. I am renaming the classes to `TradePanelContent` and `TradeQuantityContent`, renaming the inner function to `ItemPanel`, and renaming the local `qty` to `unitPrice`, because it holds `tradeUnitPrice`'s result and not a quantity.

This is a pure rename: constructor arguments, kind dispatch and the affordability check stay as they are. Every caller has to switch to the new names, including the import and call in `marketBuy` here. I also need to grep for any other references. The compiler catches anything I miss, so existing UI tests only need to keep passing, and no new assertions are required.